The parameters and locals in ActionDataStore have generic placeholder names: paramInt, paramLong, paramSpipeItem, paramBoolean, localAppDataHost, localSSDBHelper, str, i, bool. A reader cannot tell an action code from a timestamp, or what a boolean flag controls, without opening SSDBHelper or the settings callers. Give these names that say what they hold, in the static action-saving helpers and in the settings overrides. Behaviour, public signatures and types must stay exactly as they are. Maintainers should be able to read the file on its own.

The static helpers in ActionDataStore each look up an AppDataHost through ServiceLocator. If a host exists, they ask it for an SSDBHelper and forward the call. saveItemAction also calls updateItemActionExtra when the action is 18 or 19, and does so before the DB write. The V3 variants always pass null as the item type to getDBHelper. The settings overrides read three values, "comment_hint_showed", "repost_input_hint" and "impression_policy", and write only the last two. All of this logic is fine. The problem is that every parameter and local carries a type-derived placeholder name, so the reader has to rebuild the meaning from the call sites.

I'll name things after their role. The int is the action code, so it becomes action. The long passed next to it into saveItemAction and confirmItemAction is the action's time, so actionTime. The SpipeItem becomes item. The host and helper become appDataHost and dbHelper. The hardest one is the trailing boolean on confirmItemAction. Its name here has to match what SSDBHelper.confirmItemAction does with it. I believe it controls whether counts get updated, so updateStats. I still need to check that against the helper's own parameter before I settle it. If the helper calls it something else, I'll use that name instead, so the two files read the same.

I'm not touching the other callback signatures except by name. onAccountRefresh gets loggedIn. loadSettings takes sp, because that is short and common for SharedPreferences. saveSettings takes editor. In updateSettings the JSON becomes settings, and str, i and bool become hint, policy and changed. That makes "returns true when any stored setting changed" obvious from the code alone.

I considered doing more. The literals 18 and 19 could become named constants, and the five near-identical lookup blocks could share a private helper. I'm leaving both alone. A constant needs a name I can't justify without checking what those action codes mean elsewhere. A shared helper would change the code's structure, not just its readability, and would make this harder to review as a pure rename. The existing comments stay because they are still accurate: the pre-DB extra update, the null item type for V3, optString not returning null for a missing key, and optInt defaulting to -1. The odd asymmetry in loadSettings and saveSettings also stays exactly as it is. loadSettings reads commentHintShowed and copies it into commentHintCached, while saveSettings writes only the hint and the policy. A rename must not change it.

Edge cases are the same as today. A null host or a null helper makes each method a no-op. A null item in the non-V3 paths will throw on item.mItemType, just as paramSpipeItem.mItemType does now. Parameter names in Java are not part of the binary or source call contract, so no callers need updating. Any @Override still matches because only the names change. The one place to double-check is that no local name now shadows a field. The fields I can see are commentHintShowed, commentHintCached, repostInputHint and impressionPolicy. None of them collides with hint, policy, changed or settings, but I'll scan the rest of the class to be sure.

Existing tests should pass untouched, and that is the main thing to confirm. If updateSettings lacks coverage, a small test is worth pinning. It should cover a changed hint returning true, equal values returning false, and a missing policy key resetting impressionPolicy to -1. For saveItemAction, a test with a stubbed host should check that action 18 calls updateItemActionExtra before saveItemAction, and that other actions skip it.